The digital identity scan part constructors take their scan-part interface through a cryptic parameter named `jspi`, which tells a reader nothing about what it is. Give it a descriptive name so the constructors read clearly and consistently across the digital identity scan parts.

DigitalIdentityWebScanPart takes a controller, a credential, a DigitalIdScanPartModel and an IxrerexScanPartInterface. It hands all four straight to the ScanPart superclass constructor. The last one is named `jspi`. It is unclear what that abbreviation stands for, and it does not match the type it holds. Renaming it to `scanPartInterface` mirrors the type name and makes the superclass call self-explanatory. It is a plain constructor parameter rather than a property, so nothing outside the constructor header and the super call refers to it.

The same parameter appears in DigitalIdentityAppScanPart and DigitalIdWebScanPart. I rename it there too so the three stay uniform. Kotlin callers could pass it by name, so I still need to check for any call site using `jspi =`, which would break. Positional callers are unaffected. Behaviour does not change, so compiling the project and running the existing scan-part tests is enough; no new test is needed.